When a sale is checked out from the main screen with a client chosen beforehand, the issued document does not carry that client. The payment screen that checkout now opens returns only the code of the client it set, not the full client details. The document should be issued to the client that was actually chosen, so invoices name the right customer.

Today PagamentoResult builds the Cliente entirely from the result Intent through createClientWithData, using "codigo", "nif", "nome", "morada" and the other detail extras. The new checkout path sends the click through PagamentoClickListener, passing along a clientCode, and before that adds Global's selectedClient to the current sub-account. The payment screen it opens probably returns only a "client_code" extra. In that case "codigo" is missing, getIntExtra returns -1, and the client is built from null strings, so the chosen client is lost.

I can't drop createClientWithData, because other callers still send the full set of extras. Instead I branch on whether the Intent has "codigo". If it does not, I load the client with DbAdapterClientes.INSTANCE.getClienteFromCodigo using "client_code". If that lookup gives null, which could happen with no code (it defaults to -1) or an unknown one, I fall back to the old construction. That keeps the previous behaviour for every existing caller. The countryCode is still read as before, and the remaining extras are read only in the fallback. A test should issue a sale from the main screen with a client selected and check that the stored document names that client. A second test should check that a result carrying "codigo" still builds the client from its extras.